The in-game browser that the SDK lays over the game view has paths nobody exercises, and some of them can misbehave. A customer-service chat link crashes the game when no chat app is installed. After the page fails to load and the browser closes itself, reopening it may not work. A JavaScript alert, and the certificate-error prompt shown on one platform type, also need to answer the page so it does not hang. The browser's alert, chat-link, certificate-error and load-failure handling should each work and be covered by tests, and it should be possible to open the browser again after it closes.

Today the inner browser tests cover opening a page and an openCustomWebView request that adds no view and sends no callback. Nothing drives the WebChromeClient or WebViewClient that the inner browser installs on its system_webview. The same pieces live in SystemWebActivity, where an mqqwpa: link calls startActivity with no guard, so a device without a handler throws ActivityNotFoundException. That activity also keeps a static instance that nothing clears. The inner browser probably has the same two weaknesses, and its code still needs a look before I change it.

The fix in SystemWebActivity is narrow. It catches ActivityNotFoundException around startActivity and still returns true. It returns true right after finish() on close=1. It clears instance in onDestroy, but only when the instance is this one. I would rather guard the one call than check for a resolving activity first, because the exception path is what the test can reproduce. The inner browser should get the matching guard, and whatever reference it keeps to its open view should be released when it closes, or a later open may do nothing.

For the new test I open the browser and take its WebView by its system_webview id. First, onJsAlert must confirm the JsResult. Next, with checkActivities(true) and nothing installed, shouldOverrideUrlLoading on an mqqwpa link must return true and not throw. Then, with PlatformType.platformType set to 1 and reset in a finally block, onReceivedSslError must show an alert dialog. Clicking its positive button and idling the main looper must result in cancel on the handler, and proceed must not be called. Last, onReceivedError with a query-string URL must take the browser's view off the root, and a fresh open must add one child again.

The existing test gets the same check after the ignored openCustomWebView call: open still works afterwards. That test should keep asserting that the root's child count returns to its old value and that no engine callback fires. The SystemWebActivity test gets the chat-link case and should also assert that the activity does not finish because of it.